When a user taps a short-term hypo notification, the advice it opens should show the hypo threshold in the user's own glucose unit, so mmol/L users see a converted value. Today the wrong setting is passed along, and the handler no longer matches the renamed dashboard card state.

Right now SthpNotificationClickHandler reads viewModel.repository.hypoSettings.store.hypoLimit() and hands that value to GetLocalSthpLimitCoroutine as its second argument. That class takes a glucose unit, not a limit. It works out the threshold itself from the profile's hypo target through getHypoTarget, falling back to 70. It converts the threshold and truncates it to three characters only when the unit equals 2. A hypo limit such as 70 would never equal 2, so mmol/L users would get the raw mg/dL number. The fix is to pass the user's unit, taken from useCases.getBgUnitUseCase.bgUnit(). The limit is already derived downstream, so nothing else has to be read here.

The dashboard card state is now HypoCardState.ShowShortTermHypoCard. Rather than rewrite every use in this handler, I import it aliased to the old ShortTermHypoCard name, which keeps the body as it is. A test should tap the notification once for a mmol/L user, expecting the converted three-character threshold, and once for a mg/dL user, expecting the plain integer.